The GCM registration task in the main view package keeps an unused local `WorkerController startupManager` and imports `WorkerController` only for it. This dead code clutters the class and triggers unused-variable and unused-import warnings. Registration behaviour must stay exactly as it is.

In the background registration path of `GcmRegistrationTask`, the code calls `owner.gcm.register`, builds the message, and then reads `owner.startupManager` into a local `WorkerController` variable. Nothing uses that local afterwards. The code goes straight on to compute `currVersion` through `Main.getVersionCode` and save the registration ID through `GlobalApplication`. That read is the only reason the class imports `WorkerController`, so the import and the local can both go.

This is part of a wider sweep of dead fields and redundant aliases, such as the unused `mapDensity` and the self-referencing `activity` field in the camera activity. A plain field read has no side effects, so dropping it does not change behaviour. I am leaving `owner.startupManager` itself alone, because other code probably still uses it and that needs a check before touching it. No new test is needed. Compiling cleanly and seeing registration still save the ID and version is enough.